Marble views are placed wrongly when the game panel does not sit at the top-left of the screen, for example when there is a status bar or the window is offset. The views should be placed relative to the game panel itself, so the layout is correct wherever the panel appears.

Right now MarbleViewCreatorHelper asks the game panel, through MainObjectHolder, for its location on screen. It then adds that x and y offset to the panel's width and height to get rightPoint and bottomPoint. Those values go into createPlayer1Views and probably the player 2 equivalent. The marble views are most likely children of the game panel, so their positions are read in the panel's local coordinates. Adding the screen offset pushes every marble down and to the right by the panel's position. That error is hidden only when the panel starts at (0,0). I'll use the panel's own width and height as the bounds instead. Keeping the screen offset and subtracting it later would only add noise.

Anything else that computes positions from getLocationOnScreen, or that expects bottomPoint to be in absolute screen coordinates, needs the same check. The create methods that receive these bounds need it too. A test should put the panel at a non-zero offset and check that marbles for both players stay inside the panel's bounds.